The newspaper catalog fragment does not build against the current project layout. It imports ApiUrls and StringUtils from package locations that no longer hold them. It also calls Logger and Glide's RequestOptions through short method names like b, a and T, which are not part of their public APIs. The fragment needs to compile again against the relocated helpers and the libraries' documented methods. Logging and cover loading must behave as they were meant to: debug output for responses and for the journal argument, and the default cover shown while a cover image loads.

Right now NewsPaperCatalogFragment imports ApiUrls from a config.api package and StringUtils from helper.text. Both helpers seem to have moved to app.net.api and app.util, since the other screens changing alongside point at those same new packages. The response callbacks log with Logger.b, and reading the arguments logs the journal with Logger.a. The cover image is loaded with new RequestOptions().T(R.mipmap.default_cover). The intent behind each of these is clear from context. The log calls dump a response body or a journal's toString, which is debug-level output. The RequestOptions call supplies a resource to show before the cover arrives, which is what placeholder does. Why these short names exist is unclear, but they are not methods I can rely on in Logger or Glide.

My fix is to point the two imports at their new packages and replace the short calls with Logger.d and RequestOptions.placeholder. I'm using Logger.d everywhere, not trying to guess a separate level for "a" and "b". Every call site is plain diagnostic output, and the sibling files map Logger.b to d. I'm using placeholder rather than error or fallback because the default cover should cover the loading state. Whether it should also cover failure is a separate decision I won't fold into this one. Nothing else in the fragment changes: the destroyed checks, the parsing and the coverUrl derivation keep their current behaviour. I should still check that ApiClient and Navigator under helper still resolve, and that any other use of StringUtils in this file matches the relocated class's signatures.

The same cleanup is happening across other screens, so this file should land together with them. The main check is that the module compiles. Beyond that, a quick run should show debug log lines for catalog responses. An instrumented or screenshot test could confirm that the default cover appears while coverUrl is still loading.